The card-dialog code in the user home "mine" fragment configures the status and navigation bars with unclear short method names that probably don't match ImmersionBar's public builder API. It should call the library's real methods so the module builds and the bars keep the same look.

Inside the coroutine launched on `fragment.ioScope`, the code builds an `ImmersionBar.with(fragment)` chain. That chain calls `f3` with `mBinding.topBar`, then `b3(true)`, `M1(true)` and `f1()`. Those names say nothing about what they do, and they probably don't resolve against the ImmersionBar library the project depends on. Other files in the same effort map them consistently. `f3` becomes `statusBarView`, `b3` becomes `statusBarDarkFont`, `M1` becomes `navigationBarDarkIcon` and `f1` becomes `init`, so I apply the same mapping here.

I keep the arguments and call order exactly as they are, so the behaviour stays the same. The top bar remains the status bar view, with dark status bar font and dark navigation icons. The nulling of `bannerHelper` and `cardListCallback` and the `upgradePopup?.release()` after it stay untouched. I also add an `import com.gyf.immersionbar.ImmersionBar`. The call site still uses the fully qualified name, which is harmless. A check should confirm that the file compiles and that, after this path runs, the status bar uses dark font with `topBar` as its view and the navigation icons are dark.